The refresh listener in CollectFragment still overrides the refresh-layout callbacks by the single-letter names `a`, `b`, `e` and `f`. The listeners need to use the library's real refresh and load-more method names, so pull-to-refresh and load-more are readable and match the other screens being updated the same way.

In `initListener`, the anonymous `RefreshListenerAdapter` overrides `a` and `b` and calls `refreshLayout.e()` and `refreshLayout.f()`. The meaning is unclear from the names alone. The other fragments and activities using `TwinklingRefreshLayout` are moving to `onRefresh`, `onLoadMore`, `finishRefreshing` and `finishLoadmore`. If this file keeps the short names, it probably stops compiling against the library API, or its `@Override` no longer matches. So I rename the overrides, the `super` calls and the finish calls in one place.

Behaviour otherwise stays as it is. Refresh calls `loadCollects(false)` and finishes at once, not when the reply arrives. Load-more still raises `page` before the request, so a failed request still skips a page. I keep that and its comment untouched; fixing it is a separate change. A test should check that a pull-down calls `loadCollects` once and ends the refresh state, and that load-more advances `page` by one and ends the load-more state.